The pager adapters, including TabsPagerAdapter, extend a base class named androidx.fragment.app.o and override methods named e, g and p. That makes it hard to see what each override does, and it ties the code to unclear names. They should use the standard fragment pager adapter API, with no change to tab count, titles or fragments.

TabsPagerAdapter extends androidx.fragment.app.o. Its e() returns the size of RichPlayerView.TabItem.items and not anything on this.tabs. Its g(position) returns the string resource for that item's titleRes. Its p(position) builds the fragment for each TabItem, and an item that matches none of the four branches throws NoWhenBranchMatchedException. By their roles these are the count, the page title and the item factory of FragmentPagerAdapter. I will extend FragmentPagerAdapter by name and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

This can't be done in this file alone. SeasonPagerAdapter, BannerPagerAdapter and CategoryPagerAdapter extend the same class and need the same renames, except that CategoryPagerAdapter has no g to rename. RichPlayerView2's getAdapter cast has to change too. ListFragment uses unclear TabLayout names in the same way, so it should move to OnTabSelectedListener and Tab.getText(). Any other callers of e/g/p still need a look. A test should check that the count matches TabItem.items, that titles resolve, and that each position returns the expected fragment type.